Screens that build network requests pass the request mode to RequestConfig as a bare number, such as 5 for the password change and logout here and 6 elsewhere. Nobody can tell what 5 or 6 means without reading the request code, and the same literal is copied across many activities. The mode should be readable at each call site, with no change in how any request behaves.

In this activity, both the password update ("/user/updateUserPwd.htm") and the logout ("/user/loginOut.htm") build a RequestConfig with the literal 5 as the second argument. The same literal appears in HomeActivity, SettingActivity, UserDetailActivity, the payment activities and UserCredentialsEditActivity. UserDetailActivity's user-info request uses 6. I plan to give these modes names in a RequestConstant class and import it wherever RequestConfig is built. From the names, 5 probably means a secure request with a progress indicator, so it becomes SECURE_SHOWPROGRESS, and 6 becomes SECURE_SHOWPROGRESS_VIEW. I still need to check that these constants hold exactly 5 and 6 so that no request changes behaviour.

The setHttpConstant values are a different number space: 1 for the password change, 33 for logout, and 8 and 18 in the credentials screen, while the payment screens use a parsed bankId or meta-data id. success() and failed() dispatch on these keys, so I leave them as they are rather than folding them into the same constants. The other call sites need the same swap, so every screen uses the names. A test only needs to confirm that each rewritten call passes the same mode value as before and that the keys are untouched.